Move UserDetails and the club and user database types (ClubDataMapper, ClubRepository, UserDataMapper, UserRepository, and the club feature mapper) from the common domain package into the common structure domain package. Every consumer, including Dagger injectors and factories, must import the new location so the project still compiles.

This file is a Dagger injector or factory. It imports UserDetails from velrato.android.common.domain. It imports ClubDataMapper, ClubRepository, UserDataMapper and UserRepository from the db.club and db.user subpackages of that same package. Those classes now belong under velrato.android.common.structure.domain, so these imports will stop resolving. The fix is to change the imports to the new packages. Imports that stay put, such as IUserRequester, Cleaner, SwitchClub and the data interactors, must be left alone. Re-exporting the old names as type aliases would hide the move and leave two paths to the same type, so I won't do that.

The same edit has to happen in every other injector, factory and Kotlin consumer that references these types. Some db types stay where they are, for example ClubSubscribedContentDataMapper, so I need to check each import one by one rather than replacing the whole package prefix. There is no behaviour to test. The check is that the project builds and that Dagger still binds these types with no unresolved symbols.